The voice integration layer is being consolidated onto a smaller, unified SDK surface. The playback schedule for the video detail page still uses the older entry points: one to register the player control delegate, and separate calls for speaking a tip, finishing speech and reporting that playback started. Those entry points are going away, so this class must move to the current ones or it will stop compiling. Voice-driven play, next and previous, and the spoken tips for failed navigation, must keep giving the user the same spoken feedback and must still close the voice turn.

Today VideoDetailPlaySchedule hands VoicePlayerControlDelegate to PlayerActionHandler through setPlayerControlDelegate. It does this at setup because the voice SDK may never call back to install a delegate itself. When a request comes from voice, the class speaks a string resource with VoiceSdk.speakTip and then calls VoiceSdk.finishSpeak. On the three paths where startPlay runs for a voice request, it calls VoiceSdk.onPlayStarted. On the no-index path it speaks tip_no_index_video with VoiceSdk.speak and then calls finishSpeak. The rest of the voice layer is being renamed at the same time: VoiceSdkContext's capability checks become isVoiceAvailable and isVoiceReady, and VoiceProxyDelegate.getInstance now returns a wildcard generic. So the old names this class uses are probably being dropped from VoiceSdk and PlayerActionHandler.

The approach is a direct mapping onto the new surface. setPlayerControlDelegate becomes setPlayer, and the argument stays the same singleton. speakTip(id) becomes speakResource(id), which still takes the resource id. The two closing calls, finishSpeak and onPlayStarted, both become feedbackSuccess, because the new API reports the end of a handled voice command in one way instead of several. I considered keeping thin local wrappers with the old names, but that would just hide the migration and leave two vocabularies in the codebase. I also keep speak(string) as it is on the no-index path, because the text is resolved here from resources and is not passed as an id.

A few things deserve care. On the no-index path the command did not actually move anywhere, yet it now closes with feedbackSuccess, just as it closed with finishSpeak before. It is worth checking against the SDK's contract whether a failure-style feedback would suit that case better, but that question is separate from this rename. The non-voice branch, which shows ToastHelper.showShortToast, stays untouched, and the isVoice guards do not change. The delegate still has to be registered after setPlayerContext, so that the order of setup is kept. Any other callers of the removed VoiceSdk methods in other files need the same update, and the build will catch any I miss.

A test should mock VoiceSdk and PlayerActionHandler. At setup it should check that setPlayer receives VoicePlayerControlDelegate's instance. For each voice-driven navigation that reaches startPlay, it should check that feedbackSuccess is called exactly once. On the tip path it should check speakResource with the right id followed by feedbackSuccess. On the no-index path it should check speak followed by feedbackSuccess. When isVoice is false, it should check that no VoiceSdk call happens and that the toast is shown instead.